The photo, drag and wait helpers shared by the tests can only be used by tests in the root test package. I want to cover the selfie camera flow: capture a picture, then check the saved preview is turned, squared and mirrored. That test belongs next to the camera activities, so it can't reach the four-quadrant photo, the looper waits or the colour comparison. I don't want a second copy of these helpers that could drift from the first. They should be usable from any test package, and existing tests should keep working unchanged.

The shared test helper is a final class with a private constructor. All its static members are package-private:
- `quadrants` draws a four-colour bitmap.
- `save` writes a JPEG into the app's cache dir.
- `awaitStarted` and `await` idle the main looper with short sleeps.
- `drag` sends a down/move/up touch sequence.
- `near` compares colours channel by channel with a tolerance.

Because of package-private access, a test in a subpackage such as `name.selfie` can't see any of it. Java gives a subpackage no special access to its parent.

I could place the camera test in the root package instead. But the test needs to call `onPictureTaken` on `Act_Camera` and read `mBitmapEffects` and `mFileView` on `Act_Camera_Preview`. Those are probably package-private in the selfie package, so the test has to sit beside them. Copying the helpers into the new test would duplicate the quadrant layout and the tolerance, and they could silently diverge. So I'll make the class and each helper public.

I'll keep the class final and the constructor private, so it is still a non-instantiable utility. None of the method bodies change, so existing callers in the same package behave exactly as before. This is purely a visibility change, with no behaviour or threading effects. The timing in `await` stays as it is: up to 500 iterations of idle plus a 10 ms sleep.

Alongside this, the GPU shadow should hand back a fresh copy of the bitmap instead of the input object. That matches how real rendering returns a new bitmap, so preview code that recycles or mutates one bitmap won't corrupt the other.

The real check is that the new camera test compiles from its own package and uses these helpers directly: `quadrants` to build the JPEG, `await` to wait for the preview's effects bitmap, and `near` to check that the corners show the rotated colours. The existing tests in the root package should still compile and pass without edits.